The chart drawing code in the price and kline views is full of casts that change nothing, such as float expressions cast to float again. This makes the layout math hard to read and review. It should read plainly while drawing exactly the same pixels.

In PriceChartView, the x position of each volume bar already adds priceStartX to (index - startIndex) * lineWidth plus lineWidth / 2.0f. The float literal makes that sum a float, so the outer (float) cast probably does nothing, assuming priceStartX and lineWidth are not doubles. I still need to confirm their types. The getPoints call passes (int) (priceHeight). If priceHeight is already an int, the cast is noise. If priceHeight is a float, dropping the cast would either fail to compile or change the result, so I check the field and the signature before touching it. The y calculation keeps its cast, because the volume math may really produce a double.

DetailKlineChartView has the same kind of clutter in currClosePrice. The cast on klineHeight stays, so the division is still floating point and the cursor price does not move. A test should pin a couple of bar x positions and the cursor price from the comment's example. With max 110.2, min 100, klineHeight 500 and focusY 250 px below the top, the price should be 105.1, both before and after the cleanup.